The patient info screen and its related tasks each start network work through a different method. Loading files, deleting a photo, voice or remark, and uploading a voice clip or photo all begin in different ways, and other screens differ again. The task classes are moving to one shared contract, where a task is started by a single refresh call and can also report whether more data can be loaded. This screen must keep loading, deleting and uploading exactly as it does now, with the same parameters, through that shared entry point.

Right now this activity fires requests three ways. On create it calls startRequest on PatientMainFileTask after withCaseNumber(bedModel.patientNo). In the delete dialog handler it calls startRequest on PatientMainFileDeleteTask for whichever list the dialog belongs to, after setting deleteKind to 0, 1 or 2. For voice and photo uploads it calls upload on PatientMainFileAddTask after setUploadParams, passing "1" for voice and "0" for a photo. The task classes are being reshaped around a common interface: startRequest becomes refresh, loadMore and hasMore are added, parseResponse and onSuccess become parse and onResult, and cancelRequest and isRequesting drop their @Override because they are no longer part of the interface. Once that lands, startRequest and upload probably no longer exist, so every call site here has to go through refresh.

I could keep upload as a separate entry point on the add task, since an upload is not really a list refresh. But the new TuyaFingerActivity already starts the same add task with refresh, and having one verb means any task can be driven the same way. So I'm folding upload into refresh rather than keeping two paths. For the single-request tasks, refresh just fires the request, loadMore does nothing and hasMore returns false. PatientRecodeTask is different: its refresh calls pageRequest.refresh and its loadMore calls pageRequest.request.

Only the method name at each call site changes. The builder calls before it stay the same: withCaseNumber, withId on the selected model's id, and setUploadParams with the same duration, kind and file arguments. The deleteKind assignment still happens before the request, so the result handler can tell which list to update. I still need to check that PatientMainFileAddTask really exposes refresh under the new contract. I also need to confirm that this activity's callback methods match the renamed ones the tasks now call, such as onDeleteSuccess in the delete task. Any other callers of startRequest or upload elsewhere need the same update.

A test should check that each of these actions issues exactly one request through refresh with the same parameters as before. It should check that the single-shot tasks report hasMore as false, and that a delete still updates the list picked by deleteKind.